When settings are restored from a backup archive, any stored media URI value causes the matching archive entry to be extracted and written wherever that value points. Restore should only write media when the stored path lies under external storage or resolves to a known media item. This keeps a crafted backup from placing files in arbitrary locations.

Right now, for a media-valued setting, the restore code takes the value as a string and builds an entry name by replacing "/" with "_". Whenever a reader is present, it calls reader.readEntry and writes the extracted bytes based on that value. Nothing checks where the value points, so whatever path the backup holds is trusted as the destination. I want to restrict extraction to two cases: the path canonicalizes to somewhere under Environment.getExternalStorageDirectory(), or findMediaUri can resolve the value. In all other cases the entry is skipped.

I compare canonical paths rather than raw strings so that ".." segments and symlinks cannot get outside the root. I also append File.separator to the root so that a sibling directory whose name starts with the same prefix does not match. If canonicalization throws an IOException, the path counts as not external.

Tests should check that a path under external storage is still extracted. A path such as root plus "/../data" should be rejected, and so should an unrelated absolute path with no media match.